The test that opens a teacher's articles from their profile checks that the strategies pager lists the strategy and that a long press deletes it. It never checks that tapping the strategy opens its details screen. A broken tap could go unnoticed, so the test should also confirm that the details screen opens, shows the strategy's title and lists its author's article.

Right now the test signs in, opens ActivityUserInfoDetails for user 101, and reaches the articles list. There it asserts that the first pager item has id 601 and that the next item is an article titled "美国本科选校的五个步骤". It then long-presses the strategy and checks the deletion. The tap path through ViewPagerViewModel.onItemClicked is never exercised. I want to cover it inside this existing flow, before the deletion, so the same seeded strategy is reused and no new fixture is needed. The method name should change to say the strategy now opens as well as gets deleted.

After tapping, I build ActivityStrategyDetails from the intent captured by nextStarted(screen). The articles load asynchronously from the test server, so I wait with ServerTestApp.waitFor until exactly one article is present rather than asserting right away. Then I pin down the title-bar title "美本申请时间线" and the article's artId "201". That checks the intent carries the right strategy id and the details screen loads its content. The tap must come before the long press, because deleting first would leave nothing to open. The delete assertions that follow should still hold. I still need to confirm that nextStarted returns the latest started intent and not an earlier one.